The completed orders tab has fallen out of step with the shared pieces it uses. The list item binder, the bottom sheet helper, the feedback bottom sheet, the error view and the main activity's binding accessor now use different names, and the order passed around is no longer nullable. The fragment still uses the old names and the nullable type, so it does not build. It should build again with no change in behaviour: tapping a row still selects the order, sharing feedback still reaches the view model, the feedback sheet still receives the order, and errors still show on the dashboard frame.

Right now the fragment builds its row binder with `onItemClicked` and `onFeedbackShared` lambdas. It registers the binder in the `SimpleListAdapter` map using `getModelClass()`. It opens the feedback sheet through `openBottomSheetFragment` with a `createFragment` argument, and passes a nullable `OrderDetails?` as `bottomSheetOrderDetails`. Every error branch reaches the dashboard frame through `mainActivity?.getBind()`. The named `ErrorView.show` calls pass `view` and `errorMessage`. The `ItemViewBinder` base, which `ReportsViewBinder` extends, takes `modelClass` as a constructor argument. The reports binder's `clickAction` and the new `FeedbackAction.SubmitFeedback(listOfOrders: OrderDetails)` both take a non-null order. So the fragment's calls probably no longer match what they call.

I only want to fix the call sites. I am not adding compatibility shims or overloads under the old names. Keeping the old names alive would leave two ways to write the same call and hide which one is current. The binder becomes `clickAction` and `shareFeedback`, and the adapter key becomes the `modelClass` property. The sheet call uses `fragment` and `listOfOrders`. The activity access becomes the `bind` property. The named error calls use `root` and `description`. The 500 branch and the else branch pass their arguments by position, so they only need the new `bind` access. I am leaving the dispatched actions, the error codes and the fallback to the key 3 strings in the else branch exactly as they are.

The edge case is nullability. `openFeedbackBottomSheet` will take a non-null `OrderDetails`, matching what the feedback sheet now expects. Its callers still need a look. If the order comes from an effect field that is nullable, that caller needs to guard or skip the call rather than force-unwrap. Otherwise a missing order would crash instead of just not opening the sheet. The binder lambdas pass `it` straight into `UpdateSelection` and `ShareFeedback`. Those action types need checking to confirm they accept the non-null type the binder now provides.

Elsewhere, `CompletedOrdersViewBinder` and its view holder probably need the same rename and non-null treatment the reports binder got. `FeedbackBottomSheetFragment` has to expose `listOfOrders`, and `MainActivity` has to expose `bind`. The `ErrorView.show` and `openBottomSheetFragment` signatures need to match the names I use. I will check every other caller of these APIs, such as the pending orders screens, for the same stale names.

A test should pin down the following:
- Tapping a completed order row dispatches `UpdateSelection` with that order.
- The share action dispatches `ShareFeedback` with that order.
- Opening the feedback sheet hands the same order to `FeedbackBottomSheetFragment` under the "feedback_bottom_sheet_order" tag.
- For codes 500, 2, 3, an unknown code and a mapped code, the error view is shown on `mainDashboardFrame`.
- An unknown code shows the key 3 strings.